The CCN percentage calculation parses each method's cyclomatic complexity string three times, once per bucket check. The percentage helpers also store each result in a temporary local before returning it. This repetition makes the code harder to read and maintain, and the same pattern appears in related classes. I want it tidied up without changing behaviour. The bucket boundaries, the counts, the percentages and the way a non-integer CCN makes the whole result null should all stay as they are.

Inside the loop over mList in CCNPercentage, each Method's CCN is read with m.getCcn() and put through Integer.parseInt three separate times: once for the 1–10 low bucket, again as mediumValue for 11–20, and again as highValue for 21 and up. All three parses produce the same number from the same string. I will parse once into ccnValue and test that one value in all three conditions. The comparisons stay exactly as written, so values of 0 or below still land in no bucket. A bad CCN still throws NumberFormatException on the first parse. That exception already came from the first parse before, so the generic catch and the null result behave the same. I keep the three independent if statements rather than switching to else-if. It would be equivalent here, but keeping them makes the lack of behavioural change obvious.

The three percentage methods assign (x * 100) / total to a local and then return it, so I will return the expression directly. A total of 0 still gives NaN or infinity, and the comments say so. The same duplicate parsing probably exists in CCNProgramPercentage and BestPracticeModelProviderforMethod, and there are redundant toString() calls in the selection listeners and analyze commands, so I will clean those up alongside. A test should pin the bucket boundaries at 0, 1, 10, 11, 20 and 21. It should check that 3 low out of 12 gives 25.0, and that one non-integer CCN still yields null.